The vehicle branding screens are out of step with the shared branding module. The never-audited view still imports its state type from an old location, and these feature classes are exposed publicly when they only serve this module. Align the view with the current branding state types and keep it module-private.

Right now BrandingNeverAuditedViewImpl imports BrandingNeverAudited from app.branding3. The sibling views in this feature, such as BrandingApprovedViewImpl, already take their state from zalbefen.BrandingState. Keeping one view on the older path leaves two notions of the same state, and probably stops it compiling as the rest moves over. I am pointing the import at the nested zalbefen.BrandingState.BrandingNeverAudited. That keeps the short name in use, so the class body should not need to change. I still need to check that it refers only to that name and nothing else from app.branding3.

I am also marking the class internal, to match the approved view and the presenter and interactor classes that become internal alongside it. These are wired inside the module, so nothing outside should construct them. I need to check that no other module references BrandingNeverAuditedViewImpl directly, for example through XML inflation from another module. A compile of dependent modules is the main check here, plus a test that the view still inflates and receives the never-audited state.